Several JavaFX UI test classes each carry their own copy of the same setup. Each one starts the FX toolkit, swallowing the "already started" error, and defines a private helper that runs a callable on the FX thread and waits for the result. Some also carry stage setup and drag-and-drop code. The copies have drifted apart: only some of them keep JavaFX alive after a dialog closes, so one test can break tests that run later in the same JVM. Every UI test should share one consistent way of starting FX and running code on the FX thread.

The order history test's @BeforeAll calls TestEnv.init() and TestEnv.login(). It then calls Platform.startup and ignores the IllegalStateException when FX is already running. A private static fx(Callable) wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds. The test uses fx to load the page through NeosApp.loadFXML and to type into the search field and fire an ActionEvent. The chain and quick-upload tests have their own copies of the same startup and wrapper, plus stage creation, next-button and file-drop helpers.

This test never calls Platform.setImplicitExit(false). Whether the JVM keeps FX alive after a dialog closes therefore depends on which test class ran first. That is the real hazard. The fix is to put one shared FxTestSupport in the test root package and have every test call it. Its startFx() calls TestEnv.init, starts the platform tolerantly and sets implicit exit to false. Its fx() keeps the same 30-second default and adds an overload that takes a timeout. The other test classes use static imports, but here I call FxTestSupport.fx and FxTestSupport.startFx explicitly. Only three call sites use them, and the explicit name makes it clear where the helper comes from. I keep the local TestEnv.init() and login() calls. startFx also runs init, so init now runs twice. I assume a second call does no harm, but I should check that TestEnv.init is idempotent.

Once the helper moves out, the Callable, FutureTask, TimeUnit and Platform imports are unused and should be removed. The names() helper and the use of the split pane stay as they are. This page is loaded directly rather than through a stage, so it needs neither rootStage nor showStage. Note that setImplicitExit(false) now applies to this test as well. That is intended, because it keeps the toolkit alive for the test classes that run after it.

Behaviour should not change. The page loads the same way, and the searches for "E24X0099" and "hist-b" should return the same names as before. The check is to run the UI test classes together in one JVM, in any order, and see that FX stays up across all of them.